The readiness check on the password coder is named isReady(), which does not say what it actually checks: whether a non-empty password is stored. Callers in the passcode and lock code read it as some general readiness flag. It should have a name that states what it means.

In LocusPasswordStore, isReady() reads the stored password. It returns true only when that password is non-empty, and a missing key reads as "". tryWriteChunk uses it so that any input is accepted when no pattern is stored. The abstract declaration lives in ChunkCoder, next to writeChunk and tryWriteChunk. PasswordLockManager overrides it too, and BasePasscodeFragment calls it to decide whether states 0 and 3 skip verification. Everywhere, "ready" really means "a password is set". I'm renaming it to isPasswordSet() rather than adding a second method that delegates, because a duplicate would leave two names for one concept.

The rename has to land together in ChunkCoder, in both subclasses, and in BasePasscodeFragment. In the fragment, the Kotlin property-style access isReady becomes a method call. Behaviour should not change. A test should pin down that an empty or missing stored value returns false and that tryWriteChunk then accepts any input.